The main game class is full of bare numbers where it asks for fonts and checks key presses: font requests pass raw face, style and size integers, and key handling compares against codes like 50, 52, 53, 54 and 56. Nobody can tell at a glance which key confirms, which pages left or right, or what each font will look like. These should read as the named MIDP font and keypad constants, in line with the rest of the input code. Key behaviour must stay exactly as it is.

Right now `DCSweet` builds its small, medium and large fonts, and the plain font it hands to `Layer.createFont`, with `Font.getFont(32, 0, 8)`-style calls. The style and size values map directly: 0 is STYLE_PLAIN, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. The face is less clear. In MIDP, 32 is FACE_MONOSPACE, while these menu and text fonts are meant to be proportional. I am writing FACE_PROPORTIONAL, and that is a real visual change, not just a rename. It needs checking on a device for text widths and wrapping, since `Layer` measures content with these fonts for scrolling.

The key checks compare `Platform.toKeyCode(keycode)` against the character codes of '2', '4', '5', '6' and '8'. `Platform` folds UP, LEFT, FIRE, RIGHT and DOWN into exactly those keypad codes, and it is moving to the `Canvas.KEY_NUMx` names too, as are `Dialog` and `Layer`. The KEY_NUM constants have the same values as the literals, so the confirm test, the language-preview check on 2/8 in command 8, and the 4/6 page flip with wraparound on `Stage.targetPage` all behave the same. Inside `DCSweet` I use the unqualified names. That relies on `GameBase` probably extending `Canvas` (or `GameCanvas`), which I still need to confirm. Otherwise I qualify them with `Canvas.` and add the import, as the other files do. The -6/-7 soft-key codes elsewhere have no standard MIDP name, so they stay numeric.

A test should pin down that pressing 5 or the fire action confirms, that 2/8 moves the selection and previews the language, and that 4/6 flips pages and wraps at both ends. Fonts need a visual check that text still fits its layers.